GetAvailabilitySchedulingInput, like the other request input parcelables, has no way to carry an auth token, so a token attached to a request is lost whenever the input is passed around as a Parcelable. Each input needs to hold a token, expose it, and keep it across parceling.

Right now GetAvailabilitySchedulingInput parcels only two values. writeToParcel writes enabled and then staffId with writeValue, and the Parcel constructor reads them back in that same order. Nothing in the class holds a token, so a caller has nowhere to put one. The same gap exists across the sibling inputs such as DetailsInput, DeleteInput and GetPreferencesInput, so I'm making the same change in all of them. I'm adding a protected String token with a public getToken, matching the protected style of the existing fields. I'm leaving out a setter, as the other fields have none.

Order in the parcel is the main risk. I'll write the token last and read it last, after staffId, so the existing enabled/staffId order stays as it is. writeValue stores a type tag, so a null token comes back as null. I still need to check how subclasses or same-package code populate the token, since there is no setter. A test should round-trip an instance with each field set and with a null token, and check that enabled, staffId and token all come back unchanged.